Preference data from older SDK versions never gets migrated. `checkNeedMigration` stores the latest data version before it runs `migration()`, so `migration()` always finds the versions equal and skips the copy. Users upgrading the SDK therefore lose or fail to read their stored login data. Migration should actually run on the first launch after an upgrade. It should also not crash if the version cannot be read after the storage switches to AES.

Right now `checkNeedMigration` first writes `LATEST_PREFERENCE_DATA_VERSION` through `setPrefDataVersion`, and only when preferences are enabled. After that it calls `migration()`. Inside `migration()`, `isChecked` compares `getPrefDataVersion()` with the latest version. Because the write has already happened, the two match and the copy block is skipped. The copy only runs when the write itself was skipped or failed, which is the opposite of what we want. The fix is to call `migration()` first and write the version afterwards. Then `migration()` sees the old version and copies the data, and on the next launch the values match and the block is skipped. I considered having `migration()` read a snapshot of the version passed in from the caller. Reordering is simpler, and it keeps the write as the marker that migration happened. The doc comments describing the order need updating to match.

There is also the failure path in `migration()`. After `switchPreferenceToAES()`, the code reads `getPrefDataVersion()` again unguarded, and that read can throw too. I'll wrap it in `runCatching` and default to `true` so a migration is attempted. The callback still gets `onFinish()` whether the write succeeds or fails. An exception thrown by `migration()` itself would still skip the callback; I'm not changing that here.

A test should seed an old version and data, call `checkNeedMigration`, and check two things: the data was copied, and the stored version is now the latest.